Empty XML elements from the server get someone else's text. When a news item's picture is empty, the row shows an image built from the neighbouring description. When a search result's snippet is empty, the title appears as the snippet. When a server message has no content, it takes whatever text came before it. This happens because the news, services and main parsers keep the last text seen and hand it to any element that has none of its own. An empty element should come out as an empty string, so rows show nothing where there is nothing.

Every parse method in XMLParserNews follows the same pattern. A shared `text` variable is overwritten on each TEXT event, and each END_TAG branch copies it into the current News2 or list entry. As the existing comment says, an element with no text event of its own therefore receives the preceding text. That preceding text can be the sibling's value or the whitespace between tags. This explains the symptoms: a picture field filled with a description, and a snippet filled with a title.

I can see two fixes. One is to clear `text` after each END_TAG consumes it. The other is to empty it at every START_TAG. I'm choosing START_TAG. A TEXT event that belongs to an element always comes after that element's start, so clearing there throws away exactly the stale value. It is a single line per switch, which keeps it simple across the seven parse loops in this class, including the all-catagorize and hot-tags ones. Clearing after END_TAG would need a line in every end branch.

One edge case remains. Whitespace between a child's end and its parent's end still reaches the parent's END_TAG. Parents mostly act as containers, so I'll check that none of them reads `text` as a value. I'll update the TEXT comment to say an empty element now gets "". ServicesParser and XMLPullParserMain use the same pattern and need the same reset, along with their comments.

Tests should pin down three things. In NewsTest, the fourth item, which has an empty picture, has no thumbnail view, while the third still has one. In SearchTest, the second server message has "" as its content, and a result with an empty snippet shows only the ListViewAdapter.PRE prefix.